The binding constructors, such as the one in PopupWindowChoiceLeftBindingImpl, take their component as t1.DataBindingComponent. Other bindings use t1.b_2, bindingruntime or databinding instead. They should all accept the standard androidx.databinding.DataBindingComponent, so that every binding class uses one consistent type and works with the androidx data binding runtime.

Today PopupWindowChoiceLeftBindingImpl declares both its public constructor and its private three-argument constructor with a t1.DataBindingComponent parameter. The component is passed on to mapBindings and to the superclass constructor. Sibling bindings are spread across t1.b_2, bindingruntime.DataBindingComponent and databinding.DataBindingComponent. Those names are unclear and do not match each other, which probably breaks the calls into the androidx runtime or leaves them fragile. I am changing only the parameter type to the fully qualified androidx.databinding.DataBindingComponent. That leaves the slot count of 3, the sIncludes and sViewsWithIds tables and the order of the super arguments untouched.

I prefer the fully qualified name to adding an import, because it matches how the sibling files write it. I also keep the old t1 type out of the picture rather than aliasing it. The same swap has to happen in every binding class, including the ones not in front of me, and the superclass constructor still needs a look to confirm it accepts the androidx type. A compile of all the bindings, plus inflating this popup with a null component, should confirm the result.